The installed-apps data layer mixes stream types with unclear names. The repository and the DAO interfaces use one type, while the local and device data sources return a different one. The interface and its implementations therefore do not agree, and the code is hard to read. All of this layer should expose RxJava `Flowable` consistently, so that it compiles cleanly and is easy to follow.

Right now `InstalledAppsRepository` returns an unclearly named type from `getLimit`, `getApps` and `getApps(boolean)`. It builds the merged app list with a static `y` call on that type. That call pairs the device list with the stored list, then deletes and merges, sorts case-insensitively and saves. The `InstalledAppsDataSource` interface and the DAOs declare the same unclear type. The local and device sources return a separate `DataStream` type, so the implementations do not match the interface they claim to implement. I am settling on `io.reactivex.Flowable` rather than writing adapters between the two types. Room's `RxRoom.createFlowable` already produces it, so the generated DAO code can hand it straight through. The repository's combine step becomes `Flowable.zip` with the same merge lambda.

The generated `AppConfigDao_Impl` and `AppDao_Impl` need their helper and statement names moved to the matching Room and SQLite APIs. Examples are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `bindLong` and `bindString`. Other callers of these methods probably need a look too.

On behaviour, the device source wraps one scan in `just`. The zipped stream therefore probably emits at most once, however often the stored list changes. The device `getLimit` still returns null.

A test should pin down the following. The merged list is sorted case-insensitively and carries over selection flags. Uninstalled apps are cleared from storage. `getLimit` falls back to an `AppConfig` of 1 when the table is empty.